The e2eMain decoder keeps its session state, meaning the permuted character table, the extended seed and the random generator value, in static fields. Creating a decoder for a second session overwrites the state of the first, so two sessions in flight can decode each other's input wrongly. Each decoder should keep its own state so that a later seed leaves earlier sessions untouched. The class should also stop printing seeds and tables to stdout.

Today the e2eMain constructor stores everything it derives from the seed in statics: realSeed, extSeed, perCharSet and the generator's value. The callers then use static getE2EOrgString and getDecEncData. Whichever instance was built last decides the behaviour for everyone. I'm making those four fields instance fields. The same goes for makeExtSeed, makeRandomTable, randinit, reandnext and the two decode methods. originCharSet and moduler are fixed, so they can stay static, and so can the unused static seed. Once the statics are gone, the debug printlns that dump realSeed, extSeed and the tables can go too.

The reflective helper field in E2EExample reads the fields with f.get(null). That only works for statics, so it needs to take the e2eMain instance and read from it. The example's main has to keep the instance it builds and call the decoders on it. The tests must follow the same pattern. The test for the permuted value should build a second e2eMain from the seed with its low bit flipped, after it has read the first instance's tables. Decoding through the first instance should still return the original string. That pins down the isolation. The existing round trip for encrypted pieces and the null-input case returning "" should still pass against the instance.